The live-lesson reminder is only tested by building its window by hand: the test fills a lesson object through reflection with the fields it guesses the push receiver would set, then opens the window directly. That never checks that a real pushed message turns into the reminder, or that opening the notification leads to the room. I want the whole path covered, from push to room. A live lesson that arrives while the app is in front should pop the reminder, and "go to study" should open the right room. Opening the notification during the lesson should go straight into the room. The room must get its room id, course id and teacher id.

Today the only coverage is thePushedLiveLessonsReminderOpensTheRoom in StartScreensTest. It makes a LiveBean, uses ReflectionHelpers to set liveId, id and title, puts the bean on an intent for GoLivingWindowActivity_, and builds the activity. It then checks the "课程提醒" heading and the 【申论大作文】 title, clicks gotostudy, and asserts that LivingSDKActivity starts with URL_ADDRESS "room-88" and that the window finishes. The weak point is the first step. The test decides for itself how the receiver fills the bean. If the receiver's JSON parsing, its check for whether the lesson is live now, or its choice between pop-up and room went wrong, that test would still pass. It also never looks at the course or teacher id.

The real entry point is the JPush broadcast, and PushAndReminderTest already drives the manifest's receivers that way. So the test belongs there. It will send ACTION_NOTIFICATION_RECEIVED, and later ACTION_NOTIFICATION_OPENED, with a JSON EXTRA_EXTRA carrying room, startTime, endTime, courseId, teacherId and className. Those key names are what the push message carries, so the receiver's parsing is what gets exercised. The starts are collected with the class's started() helper, which the other tests in the class probably already use.

Two conditions have to hold for the reminder to appear. The first is the time. If I picked a fixed window the test would pass or fail depending on the hour, so I use 00:00 to 24:00. That makes the lesson live whenever the suite runs, as long as the receiver reads "24:00" as the end of the day. I should check how it compares these strings, because 24:00 is the edge that could break. The second is that the app must be in front. The receiver probably decides this from the recent tasks through ActivityManager. I will give the shadow ActivityManager a single RecentTaskInfo whose baseIntent is the package's launch intent. I still need to confirm that this is the signal it reads, and not running processes or something else.

After the received broadcast, I check that the started intent targets GoLivingWindowActivity_. Then I build that window from the very intent that was started, not from one I made myself, so whatever the receiver packed into it is what gets rendered. From there the old assertions carry over: the heading, the title containing 【申论大作文】, the click on gotostudy, and the window finishing. The opened broadcast is the second branch. While the lesson is live it should skip the pop-up and start the room directly.

Both room intents get the same check, so I put it in one assertTheRoom helper. It asserts the LivingSDKActivity component, URL_ADDRESS "room-88", CLASS_ID 88 and TEACHER_ID 5. The two ids are new assertions. If they were missing, the room would open for the wrong course or teacher even though the room address looked right.

Since the new test covers everything the old one did, the old test comes out of StartScreensTest. Its imports that nothing else there uses go with it: LivingSDKActivity, LiveBean and ReflectionHelpers. This file gains the imports the new test needs: ActivityManager, TextView, LivingSDKActivity, GoLivingWindowActivity and its generated subclass, Robolectric, Collections and assertTrue. Nothing in production code needs to change for this. If the test fails, the cause is in the receiver, which is exactly what it is meant to catch.